The screen bindings compare the incoming variable id in `setVariable` against hard-coded numbers: 93 in the my-content screen binding and 82 in the feed, error and podcast bindings. They also pass those numbers to `notifyPropertyChanged`. The numbers go stale whenever the set of binding variables changes, for example when a new item layout such as the district row is introduced. Then `viewModel` is silently ignored, and listeners are told about the wrong property. Each binding should match and report its view model by its symbolic id, so that it keeps working as variables are added.

In `MyContentScreenBindingImpl.setVariable`, the check is `93 == variableId`. On a match it calls `setViewModel`, and any other id makes it return false. `setViewModel` sets dirty flag 0x4, calls `notifyPropertyChanged(93)` and requests a rebind. The sibling bindings do the same with 82. The two literals disagree, but everything resolves the view model id through the same `dk.dr.radio.BR`, so they cannot both be correct. That alone shows the numbers drift. The district row binding I am adding already uses `BR.viewModel`. Adding it probably renumbers the variable ids, so a literal that is right today may not be right afterwards.

The fix is to replace each literal with `dk.dr.radio.BR.viewModel`, or with plain `BR.viewModel` where it is already imported, as in the music hero binding. I could update the numbers to whatever the ids are now, but that only postpones the same breakage. Referring to the constant fixes the source of the problem. The comments that quote the number need the same wording change. Every binding that still embeds a variable-id literal needs a look, not just the ones I touch here.

The my-content binding also implements two callback methods with `@Override`, `_internalCallbackInvoke1` and `_internalCallbackInvoke123`. These names probably have to match the callback listener interfaces it implements, which look set to become `_internalCallbackInvoke12` and `_internalCallbackInvoke1234567`. Their bodies stay the same; only the names follow the interfaces. A test should pin down that `setVariable(BR.viewModel, model)` returns true and stores the model, that an unrelated id returns false, and that a property-change callback receives `BR.viewModel` when the model is set.